The check for whether an account address is already stored locally cannot be trusted, so the app may wrongly treat a device as set up or not. It should answer yes only for the exact address saved at registration, and this should be covered by tests.

On first start the test registers, reads the stored rows from AccountInfoDBHelper, and checks that the first row's address matches both MyInfo.accountAddress and the text in tv_account_address. It never asks the helper whether a given address exists. That lookup probably decides whether registration is skipped on later starts. A version that only checks whether any row is present, or that compares loosely, would pass every current test while still being wrong.

So I will tie the assertions to the real registered address. The helper must say true for that address and false for the same address with a character appended. The negative case pins the exact-match behaviour: a check that just counts rows would fail it. I am using a fresh helper on the activity's context, which reads the persisted state rather than any cached object. The same round of work covers other behaviour. When MyInfo.privateKey is null, a signed request should show the str_error_response3 toast and leave its button enabled. The user update should carry firebaseUserId. A scan should reuse the existing request threads instead of starting new NetworkDispatchers. The production code behind each of these still needs checking.